The "tap login, then grant the phone-state permission" sequence is written out separately in the login tests and in the launcher helper. It should exist once in the shared test support, so every test that logs in does it the same way. The launcher-to-main-screen flow should be reusable too.

LoginTest has a private static tapLoginAndGrant. It clicks mTv_login_denglu, then calls onRequestPermissionsResult with request code 0 for READ_PHONE_STATE, granted. AppLauncher repeats those two statements inline in its login step. The copies can drift: if the login screen changes its request code or permission, one of them will break without anyone noticing. The right home is AppTestSupport, which both classes already extend, so I'm moving it there as a public static. Alongside it go startApp, which runs the guide and taps "enter" to reach LoginActivity, logIn, and startAsBuyer, so later tests can start from a logged-in main screen.

Once the method lives in the base class, LoginTest's copy and its Manifest and PackageManager imports become dead. Keeping it would not compile, because a private static method cannot hide the public base-class version. Its callers probably resolve to the inherited method with no other edits, but I still need to check the call sites. AppLauncher keeps its local login variable and casts it to LoginActivity for the call. The existing login tests should pass unchanged, because the grant sequence is identical.